In the screen that shows several camera streams at once, local names in several methods say nothing about what they hold. The connect delay uses `si` and `ss`. Both places that open the single-camera view hold their `Intent` in `i`. The camera callbacks (`updateFrameInfo`, `updateMsg`, `updateBmpFrame`, `updateFrameTimestamp`) take their camera argument as `ago` and cast it to `lago`. Readers have to work out each meaning from context. These names should say what they hold, the same way other classes in the app are being tidied. Behaviour must not change.

Today `connectAllDevices` walks `IpcamClientActivity.cameraList`. For each camera it takes `System.currentTimeMillis()` into `ss` and computes `si = 10 + (ss % 100)`. It sleeps that many milliseconds, swallows any exception, and then calls `connectDev()`. Two click paths call `stopAllVideos()` and then build an `Intent` named `i` for `TouchedViewActivity`. That intent carries `camobj_index` and `turn_nfoucs_type` set to "camera_more_window", and `returnFromTouched` is set afterwards. The callbacks receive an `Object ago`. `updateFrameInfo` casts it to `CamObj lago` and posts message 4 to `uiHandler`. `updateMsg` handles only `msgType == 256` and maps connect status 11, 4 and 7 to handler codes 2, 0 and 1, casting `ago` each time.

The problem is purely one of reading. `si` and `ss` do not tell you that one is a delay in milliseconds and the other is the current clock time. `ago` and `lago` do not tell you the argument is a camera object. A one-letter `i` for an `Intent` looks like a loop counter. None of this causes wrong behaviour, but it slows anyone tracing how a camera's status reaches the UI. The nearby comments already have to explain what these values are, and that is a sign the names are failing.

I will rename the values, not restructure the code. `si` becomes `delayMs` and `ss` becomes `nowMs`, so the unit sits in the name and matches the existing comment that gives the 10–109 ms range. Both intents become `intent`. The callback parameter becomes `camera`, and the cast local in `updateFrameInfo` becomes `cam`. I could pull the repeated obtain-message-and-send blocks in `updateMsg` into a helper, or reuse a single cast. Either would change the method's shape, and this work should stay a rename that can be checked by reading alone. The sibling listeners being tidied at the same time follow the same rule: only names change. The blocking sleep in `connectAllDevices` and the hard-coded message codes are separate concerns that I do not touch here.

Parameter names in Java are not part of an override's signature, so renaming `ago` in the four `@Override` methods does not affect the interface they implement. Other implementers of that callback interface probably still use `ago`. They still need a look, though nothing forces them to change with this file. Inside each method I must catch every use of the old name. `updateMsg` refers to `ago` in three separate branches. Missing one would fail to compile rather than misbehave, which is reassuring. The new names should not shadow any field in the class; `intent`, `camera`, `cam`, `delayMs` and `nowMs` need a quick check against the class's fields.

Nothing else in the file needs to change. The extras keys, the string "camera_more_window", the `msgType` check, the status numbers and the handler `what` values must all stay exactly as they are. The comments around the renamed code still read correctly with the new names, so I leave them alone.

A test should pin down that behaviour is identical. The connect delay still works out to 10 plus the clock modulo 100 before each `connectDev()`. Both click paths still start `TouchedViewActivity` with the same two extras and still set `returnFromTouched`. `updateFrameInfo` still posts what 4 with the camera as `obj`. `updateMsg` still posts 2, 0 or 1 for status 11, 4 or 7 and ignores everything else, including any other `msgType`.